When TestConfig reads its properties from the config file, it opens the file and never closes it. Each load leaks a file handle, which can exhaust descriptors or keep the file locked during long test runs. The file should be released once loading finishes, whether or not it succeeds.

Right now the properties loader wraps a new FileInputStream for configFile in a BufferedInputStream and passes it straight to properties.load. No reference to either stream is kept, so nothing can close it. The handle stays open until garbage collection runs, if it ever does. The FileNotFoundException and IOException handlers only log, so nothing in those paths closes it either.

I'll keep the FileInputStream in a local declared before the try. After loading, a finally block closes it if it is non-null. That covers normal completion as well as both catch paths, and the null check covers the case where the constructor itself throws. Closing the underlying file stream is enough, because the buffered wrapper holds no extra OS resource. A failure in close() gets handled the same way as the existing IOException branch, by logging. A test should load the config repeatedly, and also load a missing file, and confirm handles are not accumulated and the returned properties are unchanged.